The display editor's touch and button-handler code in DisplayEditActivity uses names that mislead readers. The sticker/object button handler builds its analytics bundle under a name that suggests it belongs to the card button. The touch listener's view parameter has a meaningless generic name, and the loop over child views uses a one-letter variable. These make the code harder to follow and review. I want clearer, accurate names throughout this code, with no change at all to behaviour, event names or logged parameters.

In onClickObject, the handler for the btnObject click, the Bundle sent to both firebaseAnalytics and facebookLogger under the event "display_sticker_button" is called cardButtonEvent. That name is probably copied from the card button handler, and it suggests the wrong button to anyone reading the analytics code. I'm renaming it objectButtonEvent to match the method and the button id. The keys ItemID, Registration and Device and their values stay exactly the same, and so does the event name. Analytics dashboards depend on those strings, so I'm only touching the local variable.

In the touch listener, onTouch takes a View parameter named arg0. It is used later when the code calls performClick so that click and accessibility handling still fire even though onTouch consumes every event. I'm renaming it view, which makes that call read naturally. The loop that walks the reversed childViews list to find the topmost touched TouchTrackingImageView uses v. I'm renaming that to childView, which tells the reader it is an element of childViews right before the cast. I'm not renaming touchedView or imageView, since those already read well.

All of these are local variables or parameters. Renaming them cannot affect callers, overriding, or the OnTouchListener contract, because Java matches the override by signature and not by parameter name. I need to replace every use in each scope, including the performClick call near the end of the up-handling branch. I should also check that no existing local called view or childView is already in scope in onTouch, so nothing gets shadowed. No new tests are needed beyond the existing build. If there is any analytics test, it should still see the same event name and bundle contents.